Fragments import the shared observeNetworkState extension under different local aliases, such as networkGlue, observe and track. A reader cannot see at the call site what the call does. Each fragment should call it under its real name so the code reads the same everywhere and is easy to search.

In HelpFragment the extensions.observeNetworkState function is imported as networkGlue. It is then called once, at the end of the view setup, right after the items are added to llItems. Other fragments do the same thing with their own aliases: observe in ChangePassEnterYourPasswordFragment and track in RalnoNorFragment. Behaviour is the same in all of them. The only trouble is naming. "track" sits next to analytics calls like trackClick, which is misleading, and a search for observeNetworkState misses these call sites.

The fix is to drop the alias from the import and call observeNetworkState() directly in each fragment. I keep the extension itself as it is. HelpFragment implements NetworkAwareFragment, and that interface probably declares nothing named observeNetworkState. I should check this, because a member would win over the extension with the same name. Nothing changes at runtime, so a successful compile of the touched fragments is the main check.